The LanguageEnum constants SYSTEM, SK and EN each have small invoke() callbacks that declare a local, assign it, and return it. That makes simple delegation look complicated and is noisy to read. I want each callback to just return the value it delegates to, with exactly the same behaviour, so the enum is easier to scan and maintain.

Each of the six Function0 bodies in LanguageEnum follows the same pattern. It declares a typed local (String for the language-code suppliers, Locale for the locale suppliers), assigns it the result of a static helper such as systemLangCode(), skLocale() or enLocale(), and returns it right away. The local does nothing. It adds no cast, no null check and no side effect, so returning the helper's result directly is equivalent. The declared types String and Locale only show in those locals, so the Locale import may become unused and is worth checking. I'm keeping the anonymous Function0 classes and the constructor arguments as they are, and only simplifying the bodies.

The same kind of cleanup applies in ClassEnum.getClass, where temporaries around context.getString are being inlined, and probably in other files too. The goal is consistency across the codebase, not a behaviour change.

No new test is needed. Existing tests, if there are any, should still confirm that each constant's suppliers return the same code and Locale as before. That matters most for SYSTEM, whose values depend on the device settings.